Several activities keep their view binding in a field whose name carries an unclear numeric suffix: binding20 here, and binding67, binding4 and binding55 in sibling screens. The suffixes mean nothing, differ from screen to screen, and make the activities harder to read and compare. Each activity should hold its binding in a plainly named field, consistently across screens, without any change to what the screens do.

In ActHeartCeAct the binding passed to initBinding is stored in the field binding20. That field is then used to wire the search bar click handler, to attach the QuestionAdapter2 to autoList, and to set titleText from the intro once the detail data arrives with success == 1. The numeric suffix carries no meaning. The sibling activities I'm touching each use a different number, so nobody can tell from the name that these fields all do the same job. The fix is a pure rename to binding, applied the same way in every affected activity.

One wrinkle: initBinding already takes a parameter called binding. After the rename, the assignment has to say this.binding = binding, and later lines in that method, such as initViewController(binding.container), read the parameter. The parameter and the field point at the same object, so behaviour doesn't change. I could rename the parameter instead to avoid the shadowing, but this.binding matches how ActSelectKeGroupAct is being handled, so I keep it.

Other things still need a look. BaseActivity might already declare a field or accessor named binding, and the new field would hide it. Each use of binding20 in the file must be renamed, or the class won't compile. Nothing else should change. No test logic needs to change; compiling, then opening the screen to check that back navigation, the question list and the title text still work, is enough to confirm the rename is purely cosmetic.